The onboarding budget info animation view binding, along with several other view bindings, looks up its child views through an id group named `R.id_2`. That name is unclear and probably does not match the resource class the app builds against. Every binding should resolve its view ids through the standard `R.id` group instead, so the bindings compile and find the intended views. The order in which views are checked, and which view is reported as missing, should stay as it is. The bindings need to work reliably because every screen that uses them depends on them.

The `bind` method in `OnboardingBudgetInfoAnimationViewBinding` works through a labelled `missingId` block. For each child, it first assigns `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out, leaving `id` naming exactly the view that was not found. The order runs from `animationAmount` through the text views, the two `CircularProgressIndicator`s and the four `Guideline`s, ending with `topGuide`. The lookup logic itself is sound. The problem is the reference `R.id_2.*`: it is unclear why the group has that name, and the ids are expected to be generated under `R.id`.

I could keep the odd name alive by defining an `id_2` group that mirrors `R.id`. That would duplicate every value, though. The resource comments elsewhere warn that two names must never be given the same number, or lookups for one would return the other. A parallel table that has to stay in sync is exactly that risk. So I will point every reference at the standard group and leave one source of truth. The same reasoning applies to `RecommendedCategoriesViewBinding`, which goes through `R_2.layout` and `R_2.id_2`. That file moves to the module's `R` for both the layout inflate and the `categoriesFlow` lookup, and its `R_2` import goes away.

The edit must not change the statement order, because the error path depends on `id` holding the first missing view. I keep every assignment in place and only rename the qualifier. The ids are plain static ints, not compile-time constants, so nothing here can rely on them in a `switch`. The if/break chain is unaffected by this. I still need to check whether this file already imports the right `R`, and find every remaining `id_2` or `R_2` reference in the other bindings. `OnboardingJobPreferencesAnimationViewBinding`, `MessengerOptionsBottomsheetBinding` and `CustomDirectContactModalBinding` get the same rename. A project-wide search should confirm none are left.

A test should inflate the budget info layout, call `bind`, and check that all thirteen fields are non-null. It should also check that each one is the view carrying the matching `R.id` value. A second case should remove a single child, for example `animationPercent`, and confirm that the failure identifies that view and not an earlier or later one. This would show the reported name still follows the lookup order.